The one-ID session manager no longer builds or behaves correctly against the current session contract, the identity SDK and the rewards gateway. Worse, its token and guest-profile callbacks are wired backwards: a successful fetch yields nothing and a failure yields data. As a result, a logged-in member never gets a real auth token or profile, and loyalty sync, VPPA checks and rewards never load. Please bring the session manager in line with those APIs, fix the success/error handling, and send the profile update with the fields the gateway now expects (email, names, country, postal code, date of birth).

Today the session manager treats `headers` and `accessToken` as overridden properties and posts status through a method with the unclear name `j`. The `SessionManager` interface now declares `getHeaders(): MutableMap<String, String>` and `getStatusLiveData(): MutableLiveData<String>?`, so these are functions and the status goes out via `postValue`. The identity SDK calls have also moved on. `initialize` becomes `start`, `refresh` becomes `refreshGuestData` and `DIDGuest.fetchGuest` becomes `getInstance`. The listener callbacks are now `onSessionUpdated(String)`, `onError`, `onRedirect` and `onSessionEnded`. The gateway methods are now `postUserProfile`, `getVppaStatus` and `createUser`. The online check moves from `DeviceUtils.isOnline` to `context.isNetworkAvailable()`.

The behavioural bug is in the two `suspendCoroutine` bridges. In `updateOneIdToken`, `onSuccess` resumes with null and `onError` resumes with the data. `getFullOneIdUser` does the same: success resumes null, and the error branch is the one that parses `guestData` through Gson into `OneIDGuest`. So in the normal case `updateSession` gets no token, and `notifyCrowdTwistLoggedIn` and `updateCrowdTwistUser` skip their `let` blocks entirely. I swap both bridges so success carries the data and error resumes null. That matches how the callers that use the result already null-check it.

The profile payload also changes shape. The gateway's `UpdateCrowdTwistUser` no longer takes swid and memberId. It takes email, last name and first name first, then country, postal code, a null, and a date of birth. I read `lastName` and `countryCode` as properties, pull in `postalCode` and `unixDob` from the oneId model, and only take `unixDob` when `profile.dateOfBirth` is non-null. Email and names fall back to empty strings because the constructor wants non-null values there. `notifyCrowdTwistLoggedIn` uses the three-argument form with the same fallbacks.

The listener now has its own `onSessionUpdated(s: String)`. That means the existing no-argument-style calls `onSessionUpdated(null)` become ambiguous, so I cast them as `null as Session?` to keep hitting the session-callback overload. The interface seems to expect `getUserId()` and a method that empties the analytics map, so I add `getUserId` returning `authToken` and `clear2` clearing `analyticsMap`. `authToken` stops being an override. The account-creation analytics (Event84) and the blocking create call move under `onSessionEnded`, and `onMessage` becomes `onRedirect`. I want to double-check in the SDK docs that this is the callback that fires after registration, because the name does not say so.

I keep `getHeaders()` returning the same `analyticsMap` every time. That is deliberate: `addAnalyticsParams` accumulates "Page name", "SWID" and "Section" into it, and the 403/else branches clear it before logout. A copy-per-call getter would silently drop those writes. `getAccessToken()` keeps its logic of returning the brace-stripped swid only while logged in. The SWID entry is still guarded against the guest token. The RewardManager's `loadRewards(authToken, swid)` signature confirms that the second argument really is the swid.

Other call sites of the renamed repository methods and of the old `headers`/`accessToken` properties probably need the same treatment, so I'll grep for them. Tests should pin a few things. A token callback `onSuccess` must produce a non-null token and set `authToken`, and `onError` must keep the guest path. Guest-data success must be parsed and drive a `postUserProfile` call whose arguments come in the new order. A null date of birth must become null, not a stale `unixDob`, and null names must become empty strings. When offline, `updateSession` must reset `authToken` to `GUEST_USER_AUTH_TOKEN` without launching network work.